The share-message queue in the cart focus manager can be read and modified from different threads without coordination. tryShowNext may check the list and then read its first entry while finishShow removes an entry concurrently, which risks crashes or wrong messages. Access to the queue needs to be consistent.

Right now tryShowNext checks that containerView, animating and msgList allow a show, including that msgList.size() is not below one, and then separately calls msgList.get(0). Meanwhile finishShow removes the finished message from msgList. If these run on different threads, the list can shrink between the size check and the get, and get(0) can throw. It can also return an entry that is removed at the same moment. The outer try in tryShowNext probably swallows some of this, but it still loses messages quietly.

I want to make the check-then-read in tryShowNext and the remove in finishShow mutually exclusive by synchronizing both on the manager instance. I keep the lock scope small. Only the checks and the read of the head message happen under the lock, and posting ShareMsgShowTask to the handler stays outside it, so no handler work runs while the lock is held. Whatever code adds to msgList still needs a look, and it should probably take the same lock. A test should run removals alongside tryShowNext and check that nothing throws and no message is shown twice.